Every usage statistic collected in this class (screen lock settings, page views, downloads, unlocks, permission results, recommendation loading and so on) is sent only to Flurry. The app also has its own event upload, but none of these stats reach it, so our own backend has no view of how the lock screen and wallpaper features are used. Every stat here should also arrive in the app's own upload, with the same event name and the same parameters Flurry gets. Flurry reporting must keep working exactly as it does now.

Right now each public method in FlurryStats builds a HashMap of string parameters and calls FlurryAgent.logEvent directly, either with a name and the map or, for the parameterless ones such as flurryCategory, flurryCategoryDetail and flurryRecommend, with just the name. Each call sits inside a try/catch. Most catches print the stack trace, but the one around wallpaper_set_as_type swallows the exception silently. The event names are spread across the file, and several methods share a name, such as screen_lock_stat and wallpaper_settings_download, and differ only in the parameter key.

The gap is structural. Flurry is the only sink the code knows about, so anything that should also reach the app's own event upload would need a second call at every site. I count close to thirty call sites. Adding ManagerHolder.onEvent next to each one would double the noise, and it would be easy to miss one now or forget one when the next stat is added.

I'd rather add two private static helpers named logEvent, mirroring the two FlurryAgent signatures. One takes a name and a Map<String, String>, and the other takes only a name. Each forwards to FlurryAgent.logEvent and then to ManagerHolder.onEvent. Every existing call then changes only its receiver, and the names and parameters stay byte-for-byte the same. Flurry's data does not shift, and the second sink sees identical payloads. Keeping the helpers private to this class means the rest of the app goes on calling the public flurryXxx methods it already uses.

There are a few edge cases. The parameterless overload has no map to pass, so it hands null to ManagerHolder.onEvent. How that method treats a null map still needs a look, and if it can't cope, an empty map would be the fallback. Order also matters. Flurry is called first, so if it ever throws, the upload call is skipped for that event, and the exception lands in the caller's catch as before. That includes the silent catch for wallpaper_set_as_type. If ManagerHolder.onEvent throws, Flurry has already received the event, and the same catch absorbs it, so no stat method starts throwing to its callers. The parameter values keep their current string forms: booleans become "true" or "false" through string concatenation, and the auto-saver stat sends "open" or "cancel".

Beyond this file, ManagerHolder has to be visible here, and its onEvent has to accept a name and a nullable map. I'll confirm the import and the signature when I wire it up. Other classes also call FlurryAgent.logEvent directly, for example the rate dialog and the permissions list screen. Those events won't reach the app's upload through this path, and whether they should is worth a separate look rather than folding it in here.

A test should confirm three things. First, each public stat method produces exactly one Flurry event and one upload event, with the same name and an equal parameter map. Second, the parameterless methods (flurryCategory, flurryCategoryDetail, flurryRecommend) reach the upload with the right name and a null map. Third, a failure in either sink does not escape the public methods. It is also worth pinning the event names and parameter keys so that later edits cannot rename them by accident.